When a structured address is parsed from a fixed-width flat record, a Town Name or Country field left entirely as spaces is accepted as present. These fields are mandatory, so records with blank-padded values should be rejected with the existing "obligatorio" error instead of passing through.

Right now the structured-address parsing in UnmarshallerPlano reads Town Name with registro.substring(443, 478) and Country with registro.substring(583, 585). Then it calls isEmpty() on the raw substring. In a fixed-width record, an unfilled field is spaces, not zero-length. A fixed-length substring is probably never empty, so this check never fires and blank values get set on structAddress. I'll test trim().isEmpty() instead and keep storing the untrimmed value in the setter, so nothing else about what gets stored changes.

The same pattern appears in several sibling UnmarshallerPlano classes, so each one needs the same fix. Tests should pin a few cases for both Town Name and Country: an all-space field throws the existing message, and a field with leading or trailing spaces around real text still parses. A record too short to reach offset 585 still fails in substring, same as today.